The packet handlers have picked up small readability problems that make them harder to maintain. In the message-received handler, the file fields use cryptic abbreviations, and the flag that marks a notification listing only the current user has a name that says nothing. The same conversation field is assigned twice in a row, and an insert result goes through a throwaway local variable. Sibling handlers have similar naming and leftover quirks. I want these cleaned up with behaviour left exactly as it is, so the handlers read consistently and future changes are less error-prone.

In the received-message path, the handler declares locals `fName` and `fLength` and fills them from the "filename" and "length" fields of the file object. It then copies them into `msg.fileName` and `msg.fileLength`. The notification branch walks the participant array and clears a boolean `yourHave` whenever a participant's user id differs from `client.getUserId()`. If the flag is still true afterwards, the text is written from the current user's side. The comment above the flag already explains this, but the name itself does not. When an existing conversation is updated, `conv.lastTimeNewMsg = created` is assigned twice, with `lastMsgType` set between the two. When a new conversation is created, the long row id from `insertConversation` goes into a local `row` and is then cast to int for `c.rowId`.

None of this is a bug. It is noise. I'll rename `fName`/`fLength` to `fileName`/`fileLength` to match the message fields they feed and the naming the history handler is moving to. I'll rename `yourHave` to `onlyCurrentUser` so the flag describes its condition. I'll drop the second `lastTimeNewMsg` assignment: nothing between the two assignments reads or changes it, so removing it changes nothing. I'll fold the insert into a single cast expression. I considered a shared helper for the insert-and-assign pattern, since it appears in several handlers, but that is a structural change. I'll keep this to local, mechanical edits.

The same cleanup applies in the related handlers. The conversation-list handler names the notification subtype `type`, which is easy to confuse with the message type, so it becomes `changeType` as it is here. It also has the same insert-then-cast pattern, plus a stray `e.getMessage()` whose result is discarded. The chat-request-accept handler has the insert pattern too. The push-register handler calls its preference key `id`, and `key` fits better. The history handler gets `fileName`, `imageRatio` and `actor`. Other handlers probably have similar leftovers and are worth a quick look. Each rename has to cover every use in its scope so nothing is left pointing at an old name.

There are no edge cases to reason about because no control flow or values change. The integer cast of the row id behaves the same whether or not it goes through a temporary. For tests, I'd pin the current behaviour. A received file message should still carry the file name and length into the stored message. A notification naming only the current user should still yield "Bạn đã tham gia cuộc trò chuyện" when `changeType` is 1. A new conversation should still get the row id returned by `insertConversation` and trigger an INSERT change event.